Some of the index checks in the URL menu item loops are redundant or compare against an index that probably never occurs, which makes it hard to tell which menu items actually get special handling. Please simplify these conditions so they read plainly, without changing behaviour for the items that exist.

In the first loop, the block that computes `list` (set to 1 when `i == 3`) runs when `i` is -1, 2 or 3. I expect the loop index starts at zero or above, so the `i == -1` case is probably unreachable. I still need to check the loop bounds before dropping it. If -1 can occur, removing it changes which items enter that block. The earlier `continue` guard that also lists -1 stays as it is, so only the block condition changes. In the second loop, `i != 5 && i == 4` always equals `i == 4`, because an index of 4 can never be 5. That simplification changes nothing.

I prefer narrowing the conditions in place over restructuring the loops, because the item-specific branches are all keyed by index. A test should check that items 2, 3 and 4 are processed as before, including the null-on-empty or "NO" handling for item 4, and that "DEL" values are still skipped.